The permission helper for the answer-check screen uses "phone state" names for a request that does not include phone state. When the device does not need the IMEI permission, the screen hides the phone-state row and asks only for read and write external storage. But the helper entry point, its permission set, its request code and its rationale callback are all named as if they request READ_PHONE_STATE. This misleads anyone reading the call site or the result handling. The names should describe what is actually requested, and runtime behaviour should stay exactly as it is.

The helper has two permission flows today. STORAGE_PERMISSIONS holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and it is paired with STORAGE_REQUEST_CODE 0. The second flow uses PHONE_STATE_PERMISSIONS and PHONE_STATE_REQUEST_CODE 1, but that array holds only the two storage permissions. The comment above it already says "storage without phone state". Everything this flow calls back into on the activity is also named StorageNotPhoneState: checkStorageNotPhoneStateNeedPermission, onStorageNotPhoneStateShowRationale, onStorageNotPhoneStateNeverAskAgain and onStorageNotPhoneStateDenied. Only the helper's own names disagree.

The mismatch is worst at the call site. In the activity, the branch guarded by isNotNeedImeiPermission() hides phoneStateView and then calls requestPhoneStatePermission(this). Read plainly, that hides the phone-state UI and then asks for phone state, which is the opposite of what happens. The same confusion affects the case label in the result handling and the rationale callback class PhoneStateRequestCallback, whose proceed() re-requests that storage-only array.

One tempting fix is to make the code match the names by adding READ_PHONE_STATE to the second array. That would be wrong. The whole purpose of this branch is to avoid asking for the IMEI-related permission, and doing so would change what users are prompted for. So I keep the contents and rename to match the activity's existing vocabulary. The array becomes STORAGE_NOT_PHONE_STATE_PERMISSIONS, the code becomes STORAGE_NOT_PHONE_STATE_REQUEST_CODE, the entry point becomes requestStorageNotPhoneStatePermission, and the callback becomes StorageNotPhoneStateRequestCallback. These line up one-to-one with the target methods the flow already calls.

I have to keep the values identical. The request code stays 1, so the switch in the result handler still routes replies to the same branch, and no stored or in-flight request code changes meaning. The logic in each branch is untouched. If permissions are already granted, it calls checkStorageNotPhoneStateNeedPermission. If a rationale is needed, the callback is handed over. After a denial, the never-ask-again versus denied decision still uses shouldShowRequestPermissionRationale on the same two-permission array. The callback still holds the activity through a WeakReference and returns early when it has been cleared. The callback class is private and the constants are private, so those renames stay inside this file.

The entry method is package-private, so its callers live in the same package. The activity's isNotNeedImeiPermission branch must switch to the new name. I still need to search for any other caller of requestPhoneStatePermission, for example tests or another screen, because any I miss will fail to compile rather than misbehave. The first flow, requestStoragePermission with STORAGE_PERMISSIONS, is not renamed by this work.

A test should pin down behaviour, not names. With both storage permissions granted, requestStorageNotPhoneStatePermission should call checkStorageNotPhoneStateNeedPermission. When it does prompt, the permissions passed to requestPermissions should be exactly the two storage permissions, with no READ_PHONE_STATE, under request code 1. A result for code 1 with all grants should reach checkStorageNotPhoneStateNeedPermission. A denial should reach onStorageNotPhoneStateNeverAskAgain or onStorageNotPhoneStateDenied, depending on the rationale check. Calling proceed() on the rationale callback should issue that same request.